The main screen never tells users when a newer version of the app is available. The update screen exists and can download and install a new package, but nothing opens it. Today it is reachable only by launching it by hand. When the main screen starts, the app should ask the server for its current version. If the server's version is newer than the installed one, the app should open the update screen with the server's update notes and download link. Without this, users stay on old builds.

MainPresenter today builds the view pager content and handles the main screen's other duties, but it never asks about versions. The update activity, UpdataActivitiy, reads a "content" extra for its notes and a "downloadurl" extra for the package. There is also a MainActivityModel with a checkUpdate call, and a helper on MainActivityViewPresenter that reads the installed versionCode. Those pieces live alongside the newer Presenters and Models classes, while MainActivity is wired only to this older MainPresenter. So the check belongs here, reusing those classes, rather than moving MainActivity to the other presenter.

I'll add a checkUpdate method that posts to MyApplication.service plus "home/checkVersion" and parses the reply with Gson into UpdataResultBean. When the response data is present and its versionCode, parsed as an int, is strictly greater than the installed code, it starts UpdataActivitiy with those two extras. Equal or older versions do nothing, and so does a null data block. Errors are only printed, because a failed version check should not disturb the main screen. Integer.parseInt will throw if the server sends a non-numeric code; that probably needs a look at what the endpoint returns. MainActivity must call presenter.checkUpdate() right after creating the presenter in onCreate.

The test should log in, let the main screen launch, and assert that the next started intent targets UpdataActivitiy with the server's download URL. It should then launch that intent and confirm the notes text appears and the download flow still runs. The stub server should report a version code newer than the app's for this to fire.